The query that loads an org's asset books returns each book's id, depreciation use and name, period type, and current period with its begin and end dates. It does not return the book's org. Callers that need a book's org, such as the new clear-bill submit checks, have to look it up again. The book rows should carry their org directly.

At present getAllBookByOrg queries fa_assetbook with a filter on org equal to the given id. It selects id, depreuse, depreuse.name as name, periodtype, curperiod, and the current period's begindate and enddate. The org field is used in the filter but is not selected, so a row that gets passed around loses track of which org it belongs to. The clear-bill submit validation probably compares each booking date against the current periods of several books, and it likely needs the org on each book row.

The simplest fix is to add "org" to the selected fields and mention it in the Javadoc. The other option is for each caller to carry the orgId next to the collection, which spreads the same bookkeeping around. Adding a column changes nothing for existing callers, who read the other fields by name. I should still check for callers that depend on the column order or count. The validator test should pin down the "记账日期不在多个账簿当前期间的日期范围内。" message.